The VIEW/PEN/TEXT mode order, commands and captions are defined three times: in the hover selector, the detail window and the full-screen mode row of the custom menu. The custom menu even keeps them as strings parsed at runtime. All three mode switchers should share one definition so they cannot drift apart.

Right now CustomHoverSelectorView holds private MODES, MODE_COMMANDS and MODE_CAPTIONS arrays. DetailWindow keeps an identical private copy. CustomMenuView has its own F_MODES as strings, turned into modes with NoteMode.valueOf, plus F_MODE_CAPTIONS. If someone reorders or adds a mode in one place, the others stay behind. The string form also only fails at runtime when a name is mistyped. I'll make the three arrays in CustomHoverSelectorView package-private with a comment saying who uses them, and let the other two classes read from there. I don't want a separate constants holder because the hover selector already owns the canonical ordering. Since the arrays stay mutable and are now wider in reach, nothing outside should write to them.

DetailWindow's _modeButtons sizing, its click wiring, and its enable, selection and command-state loops all have to switch to CustomHoverSelectorView.MODES, MODE_CAPTIONS and MODE_COMMANDS. CustomMenuView's makeModeRow uses the enum array directly and drops valueOf. The three classes probably share a package, and that needs a quick check. A test should pin that each switcher still shows VIEW, PEN, TEXT in that order with the same captions, and that the DetailWindow buttons still enable and select by index.